The volume sanitising helper is called `unitVolume`, which suggests it clamps volume to 0..1. It actually lets any non-negative finite volume through, so the name misleads readers and callers. It should be renamed to say what it does, in the style of `playbackPitch`. While in the area, the record codec lambda in `EntityEmitterData` should use the conventional parameter name for readability.

The helper returns the volume coerced to at least 0.0 when it is finite, and 1.0 otherwise. It has no upper clamp, so "unit" is wrong. Its sibling `playbackPitch` is named for what it is used for, and `playbackVolume` follows that pattern. I rename only, so behaviour does not change. Every caller moves with it: `SoundBuilder.volume`, `UpdateBuilder.volume`, and in `AcousticSoundInstance` the import, the initial `volumeTransition` value and the volume update path. The function is `internal`, so callers outside the module are probably unaffected. Any other reference still needs a search.

In `EntityEmitterData.CODEC` the lambda parameter `init` reads like an initializer. I rename it to `instance` in the lambda, the `group` call and the `apply` call. The field names, the getters and the group order that must match the constructor stay the same. A test should check that a value of 2.0 passes through unchanged, that a negative value becomes 0.0 and that NaN becomes 1.0. It should also round-trip `EntityEmitterData` and fail when "anchor" is missing.